The store carousel, like the other ad-showing classes, refers to its support-library and Facebook ads types and calls by short names such as bc, aq, ar, ab, b(), g() and f(). Their meaning is unclear, and they do not match the public API of the Android support library or the Audience Network SDK. The code is hard to read and probably does not build against the published libraries. The carousel should use the libraries' documented class and method names and behave exactly as it does now: one page per promoted theme, and a native ad page for each "ad" entry.

CarouselAdapter currently extends bc and takes an aq in its constructor. It also keeps an ar that setPromotedThemesResponses hands it, and its static CarouselPage fragment keeps one too. When a theme's preview_image is "ad", the page asks the manager for b(), which yields an ab. If that ab is non-null, the page builds a vertical LinearLayout with a TextView set from g(), adds the image view, and loads an image through the static ab.a(nativeAd.f(), imageView). It then calls nativeAd.a(adLayout). None of these names says what it does, and they are not the names the support library or the ads SDK publish.

Working out the meaning from how each call is used, together with the sibling ad holders, the mapping looks clear. bc is FragmentPagerAdapter, because it is built from a fragment manager and serves Fragment pages. aq is FragmentManager. ar is NativeAdsManager, and its b() hands out the next ad, so it is nextNativeAd(). ab is NativeAd, where g() is getAdTitle() and f() is getAdCoverImage(). The static a(image, view) is downloadAndDisplayImage, and the instance a(view) is registerViewForInteraction. The holders use the same ab methods consistently: e() for the icon, i() for the body, j() for the call-to-action and k() for social context. That supports reading g() and f() as title and cover here.

I am doing a plain rename to the public names. I considered a thin wrapper layer that would keep the short names, but it would only preserve the confusion and still needs the real types underneath. The control flow stays as it is. The null check on nativeAdsManager and the null check on the returned ad are both kept, so an "ad" entry with no manager or no available ad still produces no ad layout. The layout parameters, the Gravity.CENTER placement and the ordering of addView calls also stay unchanged.

This cannot be done in one file alone. The same names appear in the RecyclerView-based classes: fi and eg become RecyclerView.ViewHolder and RecyclerView.Adapter, b_2 becomes AdChoicesView, and ai becomes NativeAd.Image with getWidth() and getHeight(). ThemesRecyclerAdapter, NativeAdHolder and ThemeAdHolder all need matching edits. Whoever constructs CarouselAdapter or calls setPromotedThemesResponses, probably MainActivity or a store fragment, still needs a look so it passes a FragmentManager and a NativeAdsManager rather than the old types. The rest of the adapter, including getItem and getCount, also needs checking for leftover short names.

The first thing to verify is that the project compiles against the real support library and Audience Network SDK with no unresolved symbols. Behaviourally, a test should cover a carousel page for an "ad" entry in two cases. With a null manager, only the plain image view should be present. With a manager returning an ad, the page should show a TextView carrying the ad title, an image view loaded from the cover image, and a layout registered for interaction. Non-ad theme pages should keep loading their preview through Picasso as before.